The bridge action handlers still depend on the old SDK surface. They return ApiResult and call static entry points spread across SdkCore, SdkHelper and GameSdk. The project is consolidating on a single result type, Result, and a single helper facade, so these handlers have to move with it or they stop compiling. The latency-stop logger in particular must keep its current behaviour under the new types. That covers its 4000, 4002 and 4001 error paths and accumulating the measured latency on success.

Today LatencyStopLogger.handle returns ApiResult<?>. It reads "category" and "action" from the request params. If either is empty, it logs and returns error 4000 with "category is null" or "action is null". Otherwise it looks up a TrackedCall for the category, action and a label value. If no call is registered, it returns 4002 with "startLatencyCheck is not called." If one is found, it computes the elapsed milliseconds, logs them, hands them to SdkCore.accumulateLogValue, and returns success. Any exception goes through ErrorResults.fromException with 4001.

The sibling handlers are moving to Result and to GameSdkHelper for accumulateLogValue, writeMetrics, the push settings and showCSView. This class has to follow or it will no longer fit Bridge.ActionHandler's signature. I'm doing a straight rename and not adding an adapter that converts ApiResult to Result. An adapter would keep two result types alive, and the point is to have one. The codes, messages, log lines and control flow all stay as they are. Only the return type, the Result.error and Result.success factories, and the accumulate call target change. I still need to check that ErrorResults.fromException now yields a Result, since the catch branch returns it directly. A test should pin down each branch: an empty category gives 4000, an empty action gives 4000, no tracked call gives 4002 with nothing accumulated, and a found call accumulates once and succeeds.